The store my-page notice popup is exposed as an untyped event, so whoever observes it receives an opaque value and has to cast it before showing the notice. The popup stream should carry the real notice data type, so the screen can read the notice contents directly and mistakes are caught at compile time.

In StoreMyPageViewModel, myPageNoticePopupState is a MutableLiveData of Event<Any>, and myPageNoticePopup exposes it as LiveData<Event<Any>>. Nothing in the type says what a notice popup contains. The observer probably casts the payload, and the compiler cannot check that cast. The model package already has a notice popup type, StoreMyPageNoticePopUp under network.model.store.review. I will parameterize both the private MutableLiveData and the public LiveData with Event<StoreMyPageNoticePopUp> and add the import.

I am keeping LiveData and the Event wrapper instead of moving the popup to a StateFlow like myPage. A popup is a one-shot signal, and Event probably keeps it from showing again on resubscription. Other places still need checking: wherever the state is posted must now pass a StoreMyPageNoticePopUp, and the observer in the fragment or activity should drop its cast. A test could post a notice and check that the observer gets that same typed object once.